When toasts are shown in quick succession, a cancel scheduled by an earlier toast still fires and hides the newer toast before its own duration ends. Each toast should stay visible for its full duration, measured from the most recent show call.

Right now both show paths in ToastManager (the image one and the text one) create a fresh Handler on the main looper for every call and post a delayed cancel, either cancelToast or cancelToastLater. Those posts are never removed. So if a toast is shown with a long duration and another is shown shortly after, the first pending cancel fires early and cuts the second one short. Since each Handler is throwaway, there is nothing to hold on to for cancelling. I'll keep a single Handler built in the constructor from context.getMainLooper(). Before posting, each show call clears whatever that handler still has pending, then posts its own cancel.

Clearing with removeCallbacksAndMessages(null) is simpler than tracking individual Runnables, because both paths share the one handler, and a new toast should override either kind of pending cancel. The catch is that this handler must not be used for anything else. A test should show a toast, show another before the first delay runs out, and check the second stays visible for its full duration.